When a teacher tries to create a resource folder whose name already exists in a class group, the server refuses the request. The teacher should see the server's own message ("目录名称已存在") as a toast, and no duplicate folder should appear in the grid. Nothing covers this yet.

The existing tests in ClassGroupContentTest exercise the happy paths. They open a course group as "teacher", use sectionMore and chooseFromSheet("新建资源目录"), fill edtInput in the latest AlertDialog and confirm with tvPositive. No test covers what happens when the backend rejects the create. A "课件资料" folder already exists in the fixture, since teacherRenamesAFolder long-clicks it, so creating another with the same name is a natural refusal case. It probably depends on the fake server answering with "目录名称已存在"; that setup needs a look.

I am writing this as a test and leaving the production code alone. The test should pin down two things. First, the toast text equals the server message exactly, not some generic failure string. I wait for it with waitUntil because the response arrives asynchronously. Second, the grid under "课件资料" still has exactly one entry, which proves the UI does not optimistically insert the refused folder.